The seat map screen configures its ancillary product promo strip through older member names: a sub-header setter, a sub-header view and an icon field. The promo view now exposes a different API, so this screen no longer compiles. It needs to build again and still show the seat promo title and description in white with the white info icon.

In SelectSeatsMapFragment the block that configures the ap_promo view calls setSubHeaderView with viewModel.seatAPText and viewModel.seatAPDescription. It then colours subHeaderView white and sets ic_info_white on icon. AncillaryProductPromoView is now a LinearLayout with public iconView, titleView and descriptionText fields and a setPromo(title, description) method, so those old members no longer resolve. GetPriorityFragment is being moved from setHeaderAndDescription to setPromo in the same way, which tells me the call sites are being brought in line with one API.

I map the calls one to one. setPromo takes the same two strings, titleView takes the white text colour, and iconView takes the icon. I considered setProduct, but it needs an AncillaryProduct and also toggles visibility, and here I only have the view model's strings. setPromo now hides the description row when the description is null or empty, so the screen should be checked with a blank seatAPDescription. A test should confirm that the title text shows in white and that the icon is ic_info_white.